The phrase viewer activity picks its theme, layouts and icons by raw integer resource IDs, not by names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so a later build could silently load the wrong theme, layout or drawable, or crash at inflation. The numbers also say nothing about what they point at, which makes the dark/light switching, bookmark, studied and speak-icon logic hard to read or change. Every resource reference in this activity should resolve by name, so it stays correct across rebuilds.

Right now the activity calls setTheme with two bare integers depending on whether the "theme_preference_updated" preference equals "2", and stores one of two bare integers in layoutid before setContentView. The pager adapter does the same when inflating each page, and the bookmark, studied and speak buttons swap between hard-coded drawable numbers. None of these values is tied to the generated R class. aapt assigns them, and they can change between builds. If any resource is added or renamed, these calls keep compiling but point at something else, or at nothing. Nothing in the code can catch that.

The fix is to replace each literal with its named reference. Each number has to be mapped to the right name first. For this activity the dark theme goes with activity_phrase_viewpager_dark and phrase_page_dark, and the light theme with activity_phrase_viewpager and phrase_page. The styles are DarkThemeChangeInSetting and LightThemeChangeInSetting. The icons are ic_bookmarked and ic_not_bookmarked, ic_studied and ic_not_studied, and ic_speaking and ic_speak for the TTS state. I need to check each number against the current R.java or the resource table so a pairing is not swapped. The worst mistake would be putting a light layout under the dark theme, or flipping the studied and not-studied icons. Those would look plausible and go unnoticed. The branch structure, the "2" check and the "1" default stay as they are. Only the arguments change.

I could have built a lookup helper or resolved names at runtime with getIdentifier, but that only adds indirection and loses compile-time checking. Plain R.* references are the idiomatic fix, and they make the compiler confirm that each resource exists. The same literal pattern appears in ShowPhraseActivityViewpagerFromNotification and YourNotesActivity, which use the same style numbers, and the first of them also uses the same drawable numbers. They should be converted together so the numbers and the names agree everywhere. Other classes may still hold stray literals and need a search.

For edge cases, the toggle handlers set the icon before writing to the database. Both the initial state and the toggled state must use the matching pair, or a bookmarked phrase would show as unbookmarked after a click. The speak icon changes on the UI thread through runOnUiThread, and that does not change. Both dark layouts need every view ID the code looks up, because findViewById results are used without null checks. Getting the layout names right therefore prevents crashes, not just visual bugs.

A test should launch the activity with the preference set to "2" and then to "1". It should check that the inflated root matches the expected layout, for example by looking for a view that only that layout has, and that the theme applies without an inflation error. For the icons, an instrumentation or Robolectric test can toggle the bookmark and studied buttons. It should confirm that the drawable matches R.drawable.ic_bookmarked, ic_not_bookmarked, ic_studied or ic_not_studied in line with the stored flag, and that the speak button shows ic_speaking during an utterance and ic_speak after it.